The double spades game's end-of-round scoring code casts `firstTeamScore` and `secondTeamScore` to `TeamScore`, then casts them again when building the score dialog. These casts do nothing. They add lint warnings and noise. The code should read cleanly and behave exactly as it does now.

In `DoubleSpadesGame`, the end-of-round code copies `firstTeamScore` and `secondTeamScore` into final locals `score` and `score1`, casting each to `TeamScore`. `score` and `score1` are already declared as `TeamScore`, yet the anonymous `run()` casts them to `TeamScore` a second time when it passes them to the `DGScore` constructor. The field declarations still need a look, but the team score fields are probably declared as `TeamScore` already, which makes the first casts redundant too. The second casts are redundant for certain. The final locals stay because the anonymous runnable captures them.

I drop the casts and leave the rest alone. The same cleanup goes to other places where `findViewById` results, list elements or map lookups already have the right type. Before removing the first pair of casts, I confirm the field types so nothing stops compiling. No runtime behaviour changes, so a compile plus a quick check that the score dialog still shows both team scores is enough.